Fetching journal entries by tag returns rows that also carry the tag and entryTag columns, so names like _id appear several times and can resolve to the wrong table's id. Rows from the tag lookup should look exactly like those from getAllEntries, with _id being the entry's own id.

getEntryByTag currently runs SELECT * over a join of journal, tag and entryTag, so every row holds the columns of all three tables. The existing comment already admits that names such as _id repeat. Any caller reading _id by column name may get the tag's or link's id rather than the entry's, and the row shape differs from getAllEntries, so shared row-reading code probably misbehaves. The fix is to select only e.*, keeping the join and WHERE conditions as they are. Aliasing each column by hand would also work, but e.* is shorter and follows the journal schema automatically.

I'll update the comment to say that _id is now the entry's id and the shape matches getAllEntries. I'll keep the note about concatenating only the long id. A test should create an entry, tag it, query by tag, and assert that the cursor's column names match getAllEntries and that _id equals the entry's id, not the tag's id.